The app doesn't build. The overlay curtain's handler class, and the screens around it, call library and helper methods under names that don't exist on those types. That includes the notification builder, the analytics logger, the curtain's restart callback, and the status helper's animations, toasts and preference setter. Nothing can be compiled, launched or tested. I want the project to compile against the real support library and the project's own helpers, with no change in behaviour. Opening the app from the launcher should lead through the splash screen to the main screen, and a test should check that path.

The handler builds its foreground notification through a type called `al.d_2`. It sets the small icon, the content intent and the custom `RemoteViews` through overloads that are all named `a`, then finishes with a bare `a()`. Those names are unclear, and they don't resolve against the support library the project compiles with. What the code means is plain from the argument types. An int icon maps to `setSmallIcon` and a `PendingIntent` maps to `setContentIntent`. The `RemoteViews` maps to `setContent`, and the final call is `build`. I'll write the builder as `NotificationCompat.Builder` under those names. The call order and the `SplashActivity` pending intent stay exactly as they are. That intent keeps request code 100 with flags 0, so repeated builds still share one `PendingIntent`.

The rest of the file has the same kind of mismatch against project code. Analytics goes through `MaskViewApplication.getInstance().logEvent`, while the main screen already reaches the logger through `getAnalytics()`. I'll use `getAnalytics().logEvent` at every call site. The event names and bundle keys stay untouched, because dashboards probably depend on them.

The status helper is called as `showMessage`, `animateHeadOpen`, `animateOpen`, `animateHeadClose`, `animateClose` and `putBoolean`. Those need to become the helper's real names, and I have to map them by meaning rather than by sound:
- Opening the curtain hides the header, so `animateHeadOpen` becomes `fadeOut`.
- Closing it brings the header back, so `animateHeadClose` becomes `fadeIn`.
- The body and bottom views use `slideInFromTop` on open and `slideOutToTop` on close.
- Messages go through `showToast`, with the same text and colour resources.
- `putBoolean` becomes `setBoolean`.

I still need to confirm each of these signatures in the helper class.

The configuration-change path restarts the float service between two callback calls. The comment says the callback is told before the stop and after the start, so it sees the whole restart as one bracketed step. The interface probably declares these as `onHandlerDetached` and `onHandlerAttached`. I'll switch to those names and keep the order: detach, stop, start, attach. If the two were swapped, an implementer would see the new handler before the old one was gone.

`topView`, `curtainView` and `bottomView` are `private final`, and some code elsewhere in the package probably needs to read them. The theme screen already reaches into the live handler for `bodyImage`. I'll drop `private` and keep `final`. I won't add getters, because the surrounding code already accesses handler fields directly.

One alternative is to add alias methods under the old names in the helper and application classes. That would compile with fewer edits, but it would leave two names for every operation, and the unclear ones would stay in the code. Renaming at the call sites is the cleaner fix. It has to happen together with the matching edits in the main screen, the theme screen and the other callers, or the build stays broken.

The test should run under Robolectric. It should build `SplashActivity` and assert that the next started activity is `MainScreenActivity`. Then it should launch that activity with the same intent, idle the main looper, and assert that the `space` navigation view exists. Saving a rendered picture of the screen also gives a visual check of the layout. The overlay service itself still needs a manual check on a device: open and close the curtain, toggle click-through, and rotate the screen.